On the recommend-new-user page (and the same flow on the "friend" page), users can see the quick message list, but they cannot greet the listed users in bulk or manage their quick messages. They need to send one greeting to a chosen set of users and have those users leave the list. They also need to add text, voice and photo quick messages, edit text ones, delete any of them, and save a new order. Each action that can fail must tell the screen whether it worked so the UI can react, and the list must stay in step with the server.

Today this view model does little with quick messages. It holds bulkSendingData, a fastMessageList typed as a read-only List of FastMessageBase, and fastMessageResponse. It fetches messages with getFastMessage(type), and on success it switches to Dispatchers.Main to apply the list before the response is posted. Nothing lets the screen change that list or reach the users it shows. So the screen has nowhere to send a greeting, delete or reorder a message, or upload a voice or image message.

I want each action to be one entry point on the view model. The screen calls it and, where success matters, gets back its own MutableLiveData for that call. A send returns a nullable BulkSendingResult, and null means the send failed. The voice and image uploads and the sort save return a Boolean that turns true once the server accepts. Delete, add text and edit text return nothing, because their effect shows up in the list itself. A fresh LiveData per call keeps one request's answer from leaking into the next, which a shared field would do. The network and upload work runs in viewModelScope on Dispatchers.IO and goes to shared functions in the com.caldetia.android.ui.dashboard package. Those functions, apart from the sort save, take this view model so they can update its list. I still need to look at how they post results: from the IO thread they must use postValue, not setValue.

Because those helpers add, remove and reorder entries, I make fastMessageList a MutableLiveData of a MutableList. The two existing apply steps also get names that say what they do. After loading more pages the list is merged (mergeFastMessageList). After a refresh it is set from the response (setFastListFromResponse). Both still run on Main before the response is posted, as they do now. I also have to check the deleteFastMessageRequest and editTextFastMessageRequest calls: they are unqualified, so I need to confirm they resolve from this file.

Some edge cases. A message without a dataKey cannot be deleted on the server, so the delete returns early and leaves the list alone. The sort is built from the current list in its order at call time, with each entry's position as its index, and the existing type goes with it. If the list is null, the sort is empty instead of a crash. A message with a null dataKey still gets an entry, so I need to check that FastMessageListSort accepts a null key. The uploads need a ContentResolver, and I take it from MyApplication.appContext with a non-null assertion. That throws if the application context is not set yet, so I should confirm it is always set before this page opens.

Outside this class, the fragment or dialog has to observe the returned LiveData for the send, the uploads and the sort. It can show a toast or close the editor on a true result, and treat a null send result as failure. Any code that relied on the old apply names needs a look. So does code that treated the list as read-only.

Tests should cover these points. Deleting an item with a null dataKey makes no request. The sort body lists the keys in the list's order with indexes from zero and carries the current type. A failed bulk send gives a null result, and a successful one removes the users it reached from the list. A refresh replaces the list while paging merges into it, and both reach observers before the new response does.